The video detail screen misbehaves in two situations. If the video detail request has not come back yet, or never does, then tapping the video area or receiving a comment push for the video should do nothing harmful. Today it can touch data that is not there yet. Also, when the player buffers mid-playback, the danmaku overlay should carry on from the video's current position and not jump back. Both need fixing and need tests, so the screen holds up on slow or failing networks and stays in step with the video.

In the existing video detail test, one helper, openFromTask, builds a TaskDetailActivity for task 1001, clicks the first video row, takes the started intent and hands it straight to open(). I can't run a scenario where the activity starts with a broken API, because the intent and the launch are bundled together. The play test also stops at the danmaku timer reaching 2000 ms once the player reports READY. Nothing covers what happens to the danmaku clock after a buffering pause.

The buffering case matters because the activity probably pauses and resumes the danmaku on the player's info events. If it resumes by seeking or restarting from zero, or from some stale value, the comments drift away from the video. What I want pinned down is that after MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END, the danmaku view's current time is still at least 2000. That is, it carries on from the video's time. To fire those events I need the real MediaPlayer behind the activity's player object. I'll reach it with ReflectionHelpers: the activity's "player" field, then its "mediaPlayer" field. Then I call the shadow's invokeInfoListener. Reflection here is fragile if those fields get renamed. I prefer it to adding a test-only accessor to production code.

The second case is the detail never arriving. The tap handler on the video layout and the push receiver for comments probably dereference the loaded detail entity, or state built from it, such as the video's id or the player's URL. Before the load completes, these should just return quietly. To drive this, I'll split openFromTask into fromTask, which returns the intent, and keep openFromTask as open(fromTask()) so existing tests don't change. The new test takes the intent first and only then points Urls.apiurl at a "missing/" path on the test server, so the task detail lookup still works but the video detail request fails. Then it builds the activity directly with setup() rather than open(), since open probably waits for a loaded state that will never come, and calls settle().

After that the test sends an ACTION_DOWN touch to R.id.videolayout. It broadcasts the tpush PUSH_MESSAGE action with a JSON comment payload of type "comment" from zhaoliu. It idles the main looper and asserts that the comment list adapter is still empty. A count of zero also expresses the intended behaviour: a comment push for a video whose detail hasn't loaded is dropped, not added to the list. If the handlers crash, the test fails on the exception, which is the main thing to catch. The activity-side guards are the real change and still need writing. I'll check both the touch listener and the push receiver for every field they read from the detail.

Edge cases I'm leaving alone: a push arriving after the detail loads is already covered elsewhere, and a second buffering cycle should behave like the first. Changing Urls.apiurl is global state. ServerTestBase probably resets it between tests, since other tests in this batch do the same thing, but that is worth confirming.

Other screens get the same treatment alongside this work: early clicks before a load, and failed refreshes or loads that leave stale rows or open dialogs. That is separate work. Here the tests only need to pin two things: the danmaku clock survives a buffer, and taps and comment pushes before the detail loads do nothing.